When someone adds a course from the course form, the stored degree's subject list is overwritten with whatever list the form had when it opened. If another device adds a course to the same degree or channel in the meantime, saving on this device quietly drops that course. This happens both from degree home and when filing under the user's personal degree. Saving a new course should append it to the degree's current stored subjects. Courses that others added meanwhile must be kept, because losing other people's work without any warning is data loss.

Right now, after building aCourse, the method branches on callingFrom. For "DEGREEHOME" it appends the course to degree's in-memory list and calls setValue on planetDegrees/<id> with the whole degree. Otherwise it does the same with ActionHomeActivity.personalDegree. Both branches pass degreeCompletionListener. The degree object was loaded earlier, so setValue replaces the stored node with a possibly stale snapshot plus one course. Anything another client wrote to degreeCourseSubjects in the meantime is lost. It is a classic lost update.

I could write just the new course to degreeCourseSubjects/<index>, using the in-memory list size as the index. But that index is stale for the same reason: another client may already have taken that slot, and I would overwrite it. A push key would avoid the collision, but the list is stored as an indexed array and read back as List<Course>, so push keys would break that shape. So I am going with runTransaction on the degree node. In doTransaction I read the current AcademicDegree, treat a null subject list as an empty ArrayList, add aCourse, and write the degree back. Firebase retries the transaction if the server data changes underneath, so the append always lands at the true end of the list. If the node does not exist yet, current is null. That happens on the first local run or for a personal degree not yet written. In that case I store the local degree as-is, which already contains the new course.

I still append to the in-memory list in both branches, so the local screen and personalDegree stay consistent with what the user sees. The new appendToDegree helper is shared by both branches. Its onComplete forwards to the existing listener with the DatabaseError and a null reference. degreeCompletionListener then needs a look, to confirm it does not rely on the reference argument. Note that committed is not passed on, so an aborted transaction without an error would look like success to the listener. Transaction.success is always returned here, so that should not happen. I also need to import MutableData and Transaction, and check that ArrayList is already imported.

The test should reproduce the race. Open the form from My Books, then write a "Knitting" course directly at degreeCourseSubjects/1 of the channel after the form has its copy. Then save "Weaving". It should assert there are three subjects, with Knitting still at index 1 and Weaving at index 2. That pins down both that nothing is dropped and that the append goes after the concurrent entry.